The base subscribers compare request error codes against bare numbers: 9999 for unknown failures and 422 for server-reported errors. Anyone reading or changing them has to guess what those numbers mean and keep them in sync by hand. Both the Kotlin and the Java subscriber should use the shared, named codes from the networking layer.

Right now BaseSubscriber wraps any throwable that is not already a RequestException as RequestException(e, 9999). It routes server-side failures by checking getCode() == 422 before looking at errorCode 403 for an expired login. BaseFragmentSubscriber does the same in Java. The literals carry meaning only by convention. If the networking layer ever assigns those codes differently, the subscribers would silently stop matching. I'll use the named codes on ExceptionHandler instead: UNKNOWN_ERROR and SERVER_ERROR. That class probably already defines the codes that RequestException carries. Referencing them ties the subscribers to one source of truth.

This needs the ExceptionHandler import in both files. I still need to check that UNKNOWN_ERROR and SERVER_ERROR really equal 9999 and 422. If they differ, this stops being a pure rename and changes which errors reach the 403 logout branch. I'm leaving the inner 403 check as it is. A test should confirm that a wrapped unknown throwable carries UNKNOWN_ERROR, and that a SERVER_ERROR with errorCode 403 still triggers the login-expired handling.